The group list adapter stores its list of `group_tbl` items in a field called `persons`, and its constructor parameter has the same name. The name does not say what the field holds and misleads readers. The fix is a naming cleanup only, with no change in behaviour.

The field `persons` in adapter_listGroup holds a `List<group_tbl>`, and the constructor parameter of the same name fills it. `onBindViewHolder` reads the bound `group_tbl` from it, and `getItemCount` returns its size. The name looks carried over from an adapter written for people, and anyone reading it has to stop and work out that each entry is a group. I'll rename the field and the parameter to `groups` and update their three uses. Nothing public changes: the constructor keeps the same types in the same order, so callers still compile. Behaviour, binding and item count stay the same.

The same leftover naming appears in the sibling group adapters and in listener parameters named `emp`. I'm cleaning those up in the same pass so the names stay consistent. No new test is needed, since this is a pure rename. The checks are that the project compiles and that the group list still binds names and reports the right count.